Every test helper that boots the fake API server has to remember to route outside image hosts to a dead loopback proxy. Helpers that forget let tests reach the network. That blocking should happen wherever the test server starts, and the shared wait should allow up to 30 s.

Right now Home.start, and Mine.start too, each loop over "http" and "https" and set proxyHost to 127.0.0.1 and proxyPort to 9 before loading their JSON records. Home then builds its ApiServer, and Mine calls TestServer.start. That is copy-paste that every new screen helper has to repeat, and one that skips it lets image loads leak out. I am moving the loop into TestServer.start, ahead of the `server == null` check. That way it runs on every call, even when the server is already up and another test class has reset properties. I drop it from Home and Mine and trim their javadoc. Home.start probably reaches TestServer.start further down, but I still need to check that, or Home would lose its proxy.

Mine also keeps its own waitFor with 600 iterations, because TestServer.waitFor gave up after 200 tries, about 10 s. I raise TestServer.waitFor to 600 iterations, update its comment to 30 s, and point Mine.waitForStart at it. Then the private copy can go. Any other callers of Mine.waitFor need a look. A test should confirm that image requests still fail fast under the closed proxy.